Voice playback in the chat record screens runs through a player class in the waveview package whose name is a single letter, `b`, and whose methods are both called `a`. One starts playback of a URL for a list position and the other returns the current position. Anyone reading the finished-share adapter or the chat record activity cannot tell what these calls do. The player and its methods should have descriptive names so the voice code reads clearly, with playback behaving exactly as it does now.

Right now the finished-share adapter keeps a `b` in its `voiceWaveView` field and hands that same instance to every `VoiceMessageViewHolder` as `tracker`. When `fl_content` is clicked, the holder reads the record's full context string from the view's tag and calls `tracker.a(url, getAdapterPosition())`. The chat record activity builds the player with the activity and its handler. Its scroll listener and its handler both call `voicePlayer.a()` to find which adapter position is playing. So the name `a` means "play this" in one place and "which position" in another, and `b` says nothing at all. It is unclear why the names are like this, but they are the cause of the confusion.

I'll rename the class to `AudioPlayer`. The two methods become `playUrl(url, position)` and `getPosition()`. I'll rename them in the waveview package itself and update every caller. I considered wrapping the player in a subclass or helper in the app, but that keeps the cryptic names alive underneath and adds a layer for no behavioural gain. The adapter's constructor, its field, the holder's constructor and its `tracker` field all change type. The activity's field, its construction call and each `a()` call in the scroll listener and the handler change too. Other users of the old class probably exist elsewhere in the project and still need a look. The field name `voiceWaveView` in the adapter stays as it is.

Behaviour must not change. The tests should confirm two things. First, tapping a voice item still starts playback for that item's position. Second, scrolling the playing item off screen still stops its holder's animation when that holder can be found. Beyond that, a clean build is the main check that no caller was missed.